The dehumidifier settings screen's init task is still written against the old appliance service API, which is no longer what the activity binds to. It has to drive the bound `SBoxDevicesService` binder so the screen can register its appliance, receive refreshes, and show current state.

`DehumidifierApplianceInitTask` polls until `deviceService` exists and its service reports a connection via `getConnection()`. It then calls `connectAppliance` with the IP, port "8888", and the fixed type values. If there is no IP it passes nulls and 0 instead. Last, it sets `refreshHandler` and calls `start()`. The activity's `deviceService` field is becoming the service's `LocalBinder`, and that binder uses a different vocabulary. Readiness is signalled by `getSocketService()`. Appliances are added with `addAppliance`. Updates begin with `startUpdate()`. The other tasks bound to this service, such as `SetActivityWaitBinderTask` and `NorviNoConnectTask`, move to these same calls, so I follow their pattern rather than adding an adapter layer.

The arguments stay identical, including the null-IP branch. I keep the repeated null checks and the 500 ms sleep loop. The message handler switches to `getAppliance` and reads `status` and `control`, so it must line up with this task. A test should check that nothing is added until `getSocketService()` is non-null. It should also check that both IP cases pass the expected arguments and that `startUpdate` runs after the handler is set.